The folder list in the media picker does not work reliably. Its view model publishes loading, success and error states from a background thread in a way LiveData does not allow, so a refresh can crash instead of showing folders. It also still uses the picker's older result and folder types, while the folder screen and the local media repository now use the shared load-state and folder model types. Its default sort mode and order come from an ad helper. The folder list should load, sort and refresh using the same types and defaults as the rest of the picker.

Today `FolderListViewModel` keeps `folders` as a `MutableLiveData` of `ResultData<List<FolderModel>>`, where `FolderModel` comes from the picker's data model package. Both `refresh` and `sortFolders` run their work inside `withContext(CoroutineErrors.exceptionHandler + Dispatchers.IO)`. Inside that block they assign `folders.value` directly: Progress first, then Success with the sorted or unsorted list, or the repository's state unchanged when it is not a success. The initial `sortMode` and `sortOrder` are read from `AdInterleaver.defaultSortMode` and `defaultSortOrder`.

The crash comes from the threading. `LiveData.setValue` has to be called on the main thread, and every assignment here runs on an IO dispatcher, so the first Progress update fails before any folders arrive. I could wrap each assignment in a switch back to `Dispatchers.Main`. Using `postValue` is simpler, though, since the sorting is meant to stay off the main thread anyway. One trade-off comes with that choice. `postValue` coalesces, so a Progress posted just before a Success may never reach observers. I accept that because the final state is the one that matters. The guard in `refresh` that ignores a non-forced refresh while `folders.value` is Progress also only sees Progress once the main thread has applied the post. I want to keep that in mind and not treat the guard as stronger than it is.

The second reason for this work is the types. The new folder list fragment observes `app.ui.loadstate.LoadState` with `app.media.model.FolderModel`, and the local media repository returns `LoadState`. So the view model should switch to those types and match `LoadState.Success` and `LoadState.Progress` where it currently matches `ResultData`. `LoadState.Idle("Idle")` and `LoadState.Progress(true)` probably do not infer the list type by themselves. I cast them to `LoadState<List<FolderModel>>`, which is unchecked but harmless because those states carry no data. The use case's repository property is now `localMediaRepository`, so the `getFolders` call has to use that name. Sort defaults move out of the ad helper into the domain constants, which is where `MediaStoreSource` reads them as well. The two should agree.

Most of the sorting logic stays as it is. Title and size sorting still happen in `sortFolders`. Date-modified order is still left to the repository through `FilterOption`, and its result is published untouched. A null sort mode publishes the list in the order given. I only change how each result is published. Errors and any other non-success state are forwarded as they arrive, so the fragment sees the repository's error directly.

Other pieces have to line up with this. The fragment must observe the new type, and any remaining code that reads `ResultData` from this view model needs a look. `LocalMediaAction` must expose `localMediaRepository`. The old `AdInterleaver` sort fields may become unused once every caller reads the constants, and that needs checking across the project.

For tests, I would run with an instant task executor so `postValue` applies synchronously, and use a fake repository. The tests should pin down these cases: a forced refresh with a title sort publishes Success sorted by title in the chosen order, and the same holds for size. Date-modified mode publishes the repository's order unchanged. A null sort mode leaves the input order alone. An Error from the repository reaches `folders` as that Error. A non-forced refresh while Progress is set does nothing. A test should also show that refresh runs on the IO dispatcher without throwing.